Indents that sit on the same line as an enclosing span's start or end are classified wrongly, because the enclosure check compares whole line numbers. The check should compare exact offsets so that each indent's enclosing range is identified correctly, even within a single line.

Right now the predicate reads `start.line` from both `indentSpanRange` and `indentSpanRange2`, and `line` from the `EndMarker`. It treats a range as enclosing only when the outer start is strictly above the inner start, and the outer end is either missing (null) or comes strictly after that start. It then returns false if `this.depth` falls below the outer start or past the outer end. Since only lines are compared, two markers on the same line look equal. Strict `>` and `<` then throw away ranges that open or close partway along the line, and a depth on the same line as a boundary cannot be told apart from it.

I'll switch every comparison to `position`, keeping the null-end case meaning open-ended. `this.depth` now gets compared against positions, so I still need to check that whatever builds this factory passes an offset, not a line. That is probably among the other changes. A test should cover ranges that start and end on one line, a nested range inside that line, and one open-ended outer range.